Comments in the home and search screen code still open with internal work tags such as "home20:" and "auditA80:". These mean nothing to a reader and clutter the explanations. Remove the tags across the affected files and keep each comment's wording and meaning.

In this file, the header block comment starts with "home20:" before it describes the pieces of the home tab and search page that HomeScreenLambda and HomeScreenKt reach through ScreenParts. The note inside HistoryFilters, about the state holding the key of each (key, label) pair, starts with "auditA80:". The other files carry the same kind of prefixes: "home20", "section31", "mascot13", "mascot40", "clips8", "stories70", "social17" and "invite17". The tags name no symbol and no document a reader could follow, so they only add noise. I delete the tag, and where the prefix opened a sentence I capitalize the next word so the comment still reads as prose.

No code is involved. The for-loop over options, the Pair cast, and the tabChip call with selected.value == key all stay as they are. The only thing to check is that each edit changes comment text alone. Stripping a prefix with a regex risks eating real content, so I edit each tag by hand. A build is enough to confirm behaviour is unchanged, and no test is needed.